When a picture in the publish-story screen is replaced by tapping its slot again, the old path often stays in the list of picked paths. Re-picking a slot while the other is empty, or filling slot two before slot one, publishes stale or misordered pictures. Each slot should hold exactly one path, slot one first, slot two last.

Today `pathArray` is only trimmed when it already holds two entries: tapping `iv_itemImage` removes index 0 and tapping `iv_itemImage1` removes index 1, each guarded by `pathArray.size() == 2`. With a single picture, re-picking that slot leaves the old path in place and the new one joins it. The CHOOSE_PICTURE_ONE result also appends, so if slot two was filled first, slot one's path lands after it. Together, the size check and the appending make the list disagree with what the slots display.

I'll key removal on whether the tapped slot actually shows an image (`getDrawable() != null`). Slot one's path always lives at the front, so it is inserted at index 0 and removed from index 0. Slot two's path is removed from the end, which probably matches how its result is added; I'll confirm that. I also clear the slot's drawable so that a cancelled pick leaves the image and the list consistent. A test should pick slot two twice, publish, and check that the story carries only the latest picture.